Logging and UPnP UUID helpers are imported under several different package names and classes across the codebase (AppLog, LogTool, od.Logger, and udn/uh/uuid converters). This makes call sites inconsistent and hard to follow. Every file should use the single logging.Logger class and upnp.UpnpUuidConverter.

In DeviceListManager, logging goes through logging.AppLog, and the UUID converter comes from udn.UpnpUuidConverter. The only logging call in the shown part is in the GetSearchCapabilities failure callback. It logs under the "UPNP-SEARCH" tag and then marks the device as a remote service without search support. The other files show the same drift. Some use eu.AppLog, applog.AppLog or LogTool, and the converter sits in uh or uuid. The fix is to point everything at logging.Logger and upnp.UpnpUuidConverter and keep the same method names, log and d.

In this file that means swapping two imports and renaming one call. The tag, the message text and the failure handling stay exactly as they are. I still need to check that Logger.log accepts the same (tag, message) form that AppLog.log did. I also need to check that upnp.UpnpUuidConverter offers the same methods that the old converter had. A compile over every touched file is the main check, plus a test that a search-capabilities failure still sets bRemoteService to true and bSupportSearch to false.